The periodic notification check in SessionClient decides whether to resubscribe each channel recorded in config key 34 by reading presence and group flags on the task. Those flags say nothing about whether a channel is subscribed, so resubscription and the unsubscribe path misfire. Each channel should be checked against its own subscription state.

Right now the periodic check in SessionClient reuses `presenceEnabled` to decide whether to resubscribe the bit-1 CIR method from key 34. It uses `groupsEnabled` for the bit-2 method. On the other branch it uses `presenceEnabled` again to decide whether to call `updateNotifications(1, false)`. Those fields describe features the session supports, not whether a notification channel is currently live. So a session with presence turned on never gets its channel resubscribed after it drops, and a session without group support keeps resubscribing the second channel. The comment only mentions key 34, and the bit masks alone do not show bit 1 meaning TCP and bit 2 meaning SMS. I want dedicated `tcpSubscribed` and `smsSubscribed` flags on the task, each tested where its bit is handled. I prefer that to overloading the existing feature flags or adding bookkeeping in this loop.

Those fields have to be added to the task class. Wherever a subscribe or unsubscribe succeeds or fails, probably in `updateNotifications` and its response handling, they must be set and cleared. Otherwise the check loops forever. A test should confirm three things. After a channel is lost, only the methods enabled in key 34 with their own flag false are resubscribed. The presence and group settings no longer affect this. The unsubscribe branch fires only when TCP is actually subscribed.